The polling waits in the app tests each hard-code their own deadline (20 s here, 10 s or 15 s in other tests). On a slow or loaded machine these expire before the work finishes and tests fail spuriously. Wanted: one shared wait length that every test uses and that can be tuned in one place.

In QQLiveAppTest, `await` computes its deadline as the current time plus a literal 20000 ms. It then loops, asserting "timed out" once that deadline passes and otherwise idling the main looper in 50 ms steps until the condition holds. Other tests use the same pattern with 20000, 10000 or 15000, with no stated reason for the differences. Tuning timing therefore means hunting down every literal, and the shorter ones fail first on slow runs. I'll replace each literal with a single constant, `MsfTestApp.WAIT_MILLIS`, kept in the shared test kernel package that these tests already draw on. This needs a new import here. Per-test constants would just reproduce the scatter.

Only the deadline changes. The 50 ms idle step, the condition check and the assertion message stay as they are. Tests that used 10 or 15 s get whatever the shared value is. That is fine for waits that pass, but a test that relies on a short timeout to end a negative wait quickly would slow down, so those loops still need a look. Tests should still pass with the shared value, and a wait that never succeeds should still fail with "timed out".